The app's hand-wired DI graph is invisible to Hilt. Hilt's EntryPoints, its activity component managers and its view-model factory cannot find the application's component, so screens cannot get their Hilt view models. The Application has to expose its graph in the form Hilt expects.

Today App is a plain Application. It holds lateinit bindings such as amplitudeClientHolder and applicationScope for AppStartupAction, but it does not expose the DI graph itself. Hilt's managers find the graph by casting the Application to dagger.hilt.internal.GeneratedComponentManager and calling generatedComponent(). With nothing to find, ActivityComponentManager in MainActivity cannot reach AppComponent's retainedComponentBuilder, and the view-model factory fails with it. Our own components.GeneratedComponentManager now extends Hilt's interface. So I make App implement it, keep the graph in a lateinit component of type ComponentHolder, and return that from generatedComponent(). Writing a separate wrapper object would only duplicate the contract the interface already defines.

There is one edge case: component must be set before any activity asks for it. I believe startAppGraph assigns it early in onCreate, but I still need to check that. A test should start MainActivity, check that generatedComponent() returns the same ComponentHolder the app built, and check that resolving a Hilt view model succeeds.